When the engine hands a real OAID to the OaidUtil bridge, the call only logs "setOaid failed" because the OAID plugin cannot be found. The OAID should reach the plugin and succeed, so the bridge and the example show working behaviour.

Today OaidUtil.setOaid ignores an empty string and writes nothing under the "SolarEngine.OaidUtil" tag. For a non-empty value it tries to reach the OAID plugin. That lookup throws a ClassNotFoundException, so it logs one ERROR entry starting with "setOaid failed" and carrying that exception. The bridge itself behaves correctly. What is missing is a plugin class that the lookup can find. So I would rather supply that class under the name the bridge already asks for than change the bridge to hide the error. Hiding it would also mask real failures later. The exact plugin name and how the bridge calls it still need a look.

With the plugin present, the bridge probably logs "setOaid success !", still at Log.ERROR. The test should keep the empty-input case with no logs. For a real OAID it should pin exactly one entry: type ERROR, message exactly "setOaid success !". The test name and comments should stop describing failure. The example's Job 5 should print the bridge's log entries, so the outcome is visible there too.